The history list's load-more trigger jumps ahead too fast. A single scroll gesture moves through drag, settle and idle, and each of those steps advances the offset by a page and fetches again. Pages get skipped and loads are duplicated. One finished scroll should fetch one page.

In the scroll listener's onScrollStateChanged, the only guard is !noMoreData. Every state change therefore adds pageSize to pageOffset and calls viewModel.loadHistory(historyStorage, pageOffset, pageSize). A normal fling passes through dragging, settling and idle, so it can advance the offset by two or three pages in one gesture. The offsets jump past records that were never shown, and the server or storage is asked for pages that nobody requested. The comment above that code even spells out this behaviour.

The smallest fix is to also require newState == RecyclerView.SCROLL_STATE_IDLE, so that only a scroll that comes to rest counts. I'm not adding a position check based on findLastCompletelyVisibleItemPosition against adapter.itemCount here. That is a separate change, and the current behaviour deliberately ignores the visible position, so I'll just update the comment. A test should check that a drag→settle→idle sequence produces exactly one loadHistory call with the offset advanced by a single pageSize, and that no load happens once noMoreData is set.